When a chat has no name and no first message body, its pinned home-screen shortcut gets an empty label, which is confusing and may not be accepted as a shortcut label. The shortcut should fall back to the chat's id instead. Also, after pinning finishes, the pinned state should be reset to false.

Inside `pinShortcut`, when `it.chatName` is empty, the code takes the body of the first message from `it.chats?.toChat()`, truncates it with `truncateText(15)`, and uses `""` if there is no body. That leaves an empty label whenever the chat has no messages. Truncating an empty body also yields an empty string, so a null check alone would miss that case. I'll add `takeIf { label -> label.isNotEmpty() }` after the truncation and fall back to `it.id.toString()` on the elvis. That covers both a missing body and an empty one, and a non-empty body still gets truncated as before. The id is always present, so the shortcut always has a label users can tell apart from others. I'll update the comment to match.

Separately, `pinned` is probably a state flag set elsewhere to show pinning is in progress, and nothing in this function clears it. I'll set `pinned.value = false` as the last statement of the function. A test should check three cases: a chat with no name and no messages gets its id as the label, a chat with an empty body also gets its id, and `pinned` is false once the function returns.